Several classes in the browser code use placeholder local and parameter names that say nothing about their contents, such as arrayOfInt, str, _url, tabManager2, tx2_2 and mBrowserData3. This makes the bookmark fragment, the video list dialog, the tab long-click handling, the web view client and a few dialog callbacks hard to read and review. The variables and parameters should have names that describe what they hold, like button ids, a URL, a title or the popup-list data. Behaviour must not change at all. The only goal is code that the next reader can follow without guessing.

In the bookmark fragment, the setup wires click listeners by looping over an int array called arrayOfInt. The loop bound is i and each found view is temp. openUrl takes a parameter named str, which the Play Store confirmation and the tab manager both use. showBookmarkEditor takes _url and _title and at once copies them into final locals url and title, which only adds noise. I rename these to buttonIds, count, button and url. For the editor, the parameters themselves become url and title and the redundant copies go away. They were already final, so the anonymous classes inside that capture them still compile. The same kind of renaming applies in the other classes: tabManager2 and th2 in the long-click listener, download2, tx2 and tx2_2 in the video list dialog, str and str2 in the external-open and favorite-edit callbacks, and the numbered BrowserData and currentUrl locals in the web view client.

I choose pure renames over restructuring, such as switching the button loop to an enhanced for or merging the two BrowserData lookups in the web view client. That keeps the work easy to check and free of behaviour change. In the web view client, one BrowserData local near the visit counter appears to be read nowhere, so I drop it, as it only fetches a field. I still need to confirm that nothing later in that method uses it. The visit counter name a becomes visits. A nearby comment still refers to "a", and that is worth updating too.

The main risk is shadowing or a name clash. For example, url in openUrl must not collide with a field the anonymous ConfirmDialog sees. Also, an existing local named host sits beside another host in another scope of the web view client. A compile would confirm both. No new test is needed. The existing behaviour of opening bookmarks, the Play Store confirmation and the editor should simply keep working.